MemoryMonitor crashes with a NullPointerException when its message handler does not exist yet, or no longer exists. Running a dump, reporting a package change, triggering the history-database check, or reporting a process death all fail in that window. The dump output should still be produced, reporting that no scan message is running. Package changes and history checks should still be carried out rather than dropped. A process death arriving with no handler should be ignored quietly instead of taking the process down.

Right now every entry point calls methods on the `handler` field directly. `dumpAll` calls `hasMessages` for MSG_SCAN_SYS, MSG_SCAN_PROCESS, MSG_SCAN_KERNEL and MSG_SCAN_FORCE_LIMIT_PKG. The package-change path, the history-check path and the process-died path each call `sendMessage`. The field is probably assigned later in startup or cleared at shutdown, so any of these calls made outside that window throws. `dumpAll` also reads the field more than once, so a null check on the field alone could still race. I read `handler` once into a local `MonitorHandler h` and use only that local afterwards.

I handle each site according to what the message does. In the dump, a missing handler can't have pending messages, so I guard each `hasMessages` with `h != null &&`. The line then prints false and the state dumps still run under their locks. For MSG_PKG_CHANGE I call `handlePackageChanged(data)` inline when there is no handler, so package updates are not lost. For MSG_CHECK_HISTORY_DB I call `startHistoryCheck()` inline. I assume that is what the handler runs for that message, but I should confirm. Both now run on the caller's thread, so I need to check they don't depend on the handler thread or hold locks the caller already has. MSG_PROCESS_DIED is only a notification, so I drop it when there is no handler and don't process it synchronously. I could have dropped everything, but losing package changes would leave the package state stale.

`lastCheckTime` is still updated before the dispatch, so throttling behaves the same whether the check runs inline or later. Tests should build the monitor with a null handler and check three things. `dumpAll` should print "#and message running: false" for each section. A package change should run `handlePackageChanged` right away. The process-died path should return without throwing.